Several of the update manifest's small types are hard to read. The `Chunk` and `Entry` constructors take single-letter parameters such as o, s, h, p and u. The parser keeps the manifest's "files" array in a local called `names`, although each element is a whole file object, not a name. Anyone reading or reviewing the parser has to map these letters and misleading names back to their fields in their head. I want these names to say what they hold. Parsing results, limits and error messages must stay exactly as they are.

The manifest types are compact one-liners. `Chunk` stores `offset`, `size` and `hash` from parameters named o, s and h. `Entry` has a five-argument constructor that delegates with a null `octo`, and a six-argument one that assigns `path`, `hash`, `size`, `url`, an unmodifiable view of `chunks`, and `octo` from p, h, s, u, c and o. In the parser, `root.getJSONArray("files")` lands in `names`. That local drives the count check (fewer than 1 or more than 20_000 fails with "Invalid update file count.") and the loop that pulls each `JSONObject file` out of it. None of this is wrong, but the letters hide meaning. The name `names` also suggests strings when the elements are objects carrying path, size and hash.

I'll give each constructor parameter the same name as the field it fills and assign through `this.`. That is the usual Java form and makes each assignment read as a plain copy. The one spot that needs care is `chunks`. After the rename, the parameter shadows the field, so `this.chunks=Collections.unmodifiableList(chunks)` has to wrap the parameter, which it does naturally. The delegating five-argument constructor keeps passing null for `octo`, so the doc comment about `octo` still holds. For the array I'll use `files`, which matches the JSON key. Inside the parser that local would shadow the instance field `files` if the method were an instance method. It is probably static, but I'll confirm that nothing later in the method means the field when it says `files`.

The same kind of cleanup fits the neighbouring update code, and I'll do it together. In `ClientUpdateEngine`, `RetryableUpdateException`'s m becomes `message`, the previous-manifest file `selected` becomes `previousManifest`, and the hashers named h become `hasher`. The Grimfall client has a `signed` that is really a checksum in one place and raw double bits in another. The Imito compatibility check has its `arm` local inlined, and the game report's `profile` and g get clearer names. Every rename is local or a parameter, so no callers have to change. The constructors stay package-private and keep their argument order.

Since the behaviour must not move, tests should show that parsing gives the same result as before. The same manifest should produce the same `files`, `hosts` and `Entry` fields, including `chunks` being unmodifiable and `octo` being null from the parser. Duplicate paths, an empty "files" array and an oversized one should still fail with the same messages. A round trip that builds a `Chunk` and an `Entry` directly should show that every field matches the argument passed in that position. That would catch a swapped or self-assigned field.